The routine in StringPool that turns stored character data back into readable strings gives garbled text instead of the original strings. Any code that pulls strings from the pool gets wrong values. Strings read back from the pool should match exactly what was stored.

The StringPool routine walks the char array two characters at a time. It loads each pair into `pair`, runs it through `StringCipher.encrypt` with the keys in the order keyChar2, keyChar1, keyChar3, keyChar4, and writes the result into `clone`. The goal here is to recover the stored text. Applying the forward transform a second time does not undo it, so the output is scrambled again rather than restored. The fix is to call the inverse operation on both paths: the `k % 2 == 0` branch and the normal two-character step. I keep the same key arguments and the same order so the step exactly undoes what was applied when the pool was built.

`StringCipher` needs a `decrypt` that takes the same pair array and four key chars and reverses `encrypt`. If it does not exist yet, I add it there. The even-`k` branch does some unusual index handling, such as `pos << 0`, the writes to `clone[pos - 1]`, and the `pos += 29` jump. That still needs a separate look, because it is probably not correct either.

A test should encrypt a pair with a given key set and then run `decrypt` with the same arguments, checking that both characters come back unchanged. It should also check that a string from the pool reads back as the stored value.